The Compose helper that remembers a status bar controller, and the logic that finds the hosting window, live in the shared file with the StatusBarControl interface, apart from the Android controller they build. Move them next to that controller so the Android-specific code sits together.

Right now rememberStatusBarColorController sits in the file that also holds the StatusBarControl interface, the BlackScrimmed scrim and applyStatusBarColor. It reads LocalView, takes the window from a DialogWindowProvider parent when there is one, and otherwise walks the ContextWrapper chain until it reaches an Activity. That drags Activity, ContextWrapper, View, Window, the Compose runtime and DialogWindowProvider imports into a file that otherwise needs only Color and compositeOver. The controller class it builds, StatusBarColorController, is defined in the other file.

I'm moving the composable and the private findWindow extension into the controller's file unchanged, along with the imports they need, and trimming the shared file back to its color imports. Both files are in the same package, so callers of the internal function need no edits. findWindow stays private, since only this function uses it. Nothing changes in behavior. Dialog windows still win over the activity window, and a null window is still passed through when no Activity is found. A compile check is enough, plus a look for any other use of findWindow in the old file.